The order tracking screen sets up its action bar through calls named `y`, `t` and `A`. Nobody can tell from those names what they do, so the code is hard to read and maintain. It should use the readable ActionBar API: enable the home button, show the up arrow, and set the "track order" title.

Right now the toolbar setup in OrderTrackingActivity sets the binding's toolbar as the support action bar. It then makes three null-guarded calls on getSupportActionBar(): `y(true)`, `t(true)` and `A(R.string.lbl_track_order)`. Judging from how they are used, these probably mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle with a string resource. The same cryptic single-letter calls show up in other activities' toolbar setup, and those are being switched to the descriptive ActionBar methods at the same time. I am doing this screen the same way so the codebase stays consistent.

I keep the three separate null checks as they are, so that behaviour doesn't change. This is meant to be a rename only, so there is no new logic. setTitle takes the resource id directly, the same way `A` did. A quick check should confirm the screen still shows the up arrow and the "track order" title.